Two list adapters, the search results list and the transaction item list, each carry their own copy of the logic that loads a person's photo from the MoneyLanding/Images folder and falls back to a placeholder. Each uses a different placeholder. This duplication should be consolidated so both rows keep behaving the same and future fixes happen in one place.

Today ListViewAdapter and ListAdapter_ItemView each build a File under the external storage directory plus "/MoneyLanding/Images", named with String.valueOf of the item's photo. If it is a file, they set a bitmap from ImageTools.decodeFile. Otherwise they set a drawable: img_no_avatar in one adapter, diamond in the other. Apart from that drawable, the two blocks are identical, so the path and the fallback rule are repeated. ImageTools already holds decodeFile, so a static helper that takes the ImageView, the name and the placeholder resource fits there. That is better than a shared adapter base class, because the adapters have different item types.

I keep String.valueOf, so a null photo still becomes the name "null" and falls to the placeholder rather than throwing. Both adapters then drop their Environment and File imports. A test should check that an existing file yields a decoded bitmap and that a missing name or a directory yields the placeholder passed in.